A few local variable names in the download worker hide what they hold, which makes the code harder to review and maintain. The thread started for a continuing download is called `exc`, as if it were an exception. The renamed file name is called `filename1`. The counter in the request loop is called `sum`, though it counts connection attempts toward the redirect limit. Please give these names that describe their contents. Behaviour must stay exactly the same, including the "Too many redirects" error and the rename logic.

Reading the worker, three locals mislead. In the continuing-state branch, the code takes a segment with `file.takeSegment(true)`, wraps it in a `DownloadThread`, copies `failures` onto it and passes it to `startThread`. The variable is named `exc`, which reads like an exception. In the rename path, a name is parsed from `state.contentDisposition` with a fallback guessed from the URL, then passed through `DownloadFileNames.buildFileName`. The result is held in `filename1`, which says nothing about what makes it different. In `executeRequest`, `sum` is raised once per loop pass, and a DownloadException with code 497 is thrown once it reaches 5. It is really a count of request attempts, so redirects are what drive it up.

I plan to rename these to `thread`, `newName` and `requests`. This is a pure rename. I am not pulling the rename block into a helper or turning the redirect loop into a bounded for loop, even though both are tempting, because either would widen the review. It would also risk small changes in behaviour, such as when the counter is checked relative to opening the connection.

Edge cases: the check `requests >= 5` and the point where the counter is incremented must stay exactly where they are now, so the number of attempts allowed before the error does not change. `newName` must still feed both the empty check and `DownloadPathUtils.findAvailableName`. All three are locals, so nothing outside the method needs to change. Existing tests should still pass. Ideally one test pins the redirect cap by checking that the 497 "Too many redirects" error appears after the same number of redirects as before.